After a Facebook sign-in completes on the sign-in screen, the app goes straight to the main screen. The person is never signed in for PersonUtil, so later parts of the app that rely on it do not behave as after a normal startup. A Facebook sign-in should leave the app in the same signed-in state as a cold start with a stored account.

Today, when the Facebook sign-in call succeeds, SignInActivity stores the Facebook id through AppPreferences.setMyFacebookId and sets the user on DorlaViaApplication. It then builds a restart-task intent straight to MainYangActivity. That skips whatever the startup chain does. As I understand it, SplashActivity is what signs the saved Facebook id in for PersonUtil before opening the main screen. So after this path PersonUtil probably never gets set up. I could copy that PersonUtil step into SignInActivity, but then two places would have to stay in sync. Routing through SplashActivity reuses the one chain that already works on a cold start.

I keep makeRestartActivityTask so the splash becomes the only activity in the task, and I note the reason in a short comment. I still need to confirm that SplashActivity reads the Facebook id that was just saved and does not send the user back to onboarding. A Robolectric test should sign in with Facebook, then check that MainYangActivity ends up on top and that PersonUtil reports a signed-in person.